Product photos and logos kept in the image store cannot be fetched over the REST API. Screens link images as "image/getImage/" followed by the image code, optionally asking for the thumbnail. Today nothing at the REST root answers that address, so those images come back broken. The wanted outcome is that such a request returns the stored file, or its thumbnail when asked, with a sensible content type. When no image exists for the code, the request should get the program's usual file-not-found error response.

The image bean is a stateless EJB exposed only through ImageLocal. getImage(imgCode, thumbnail) resolves a code to a File, or to null when the store has no file for it. The thumbnail is made on first request. Callers inside the server can use this, and a web servlet is being added for the "imageServlet?code=" form. But the REST application has no resource for the "image/getImage/{code}" links, so there is no HTTP endpoint at the REST root.

Rather than write a separate resource class that looks up the EJB, I want the bean to implement a JAX-RS interface directly. I'll add ImageRestful to its @Local list, as the REST resources here probably do, and put wsGetImage next to getImage so it reuses the same lookup and thumbnail logic. If the file is null, I return CheckMsgLib.createErrorResp with CawError.FILE_NOT_EXISTS. That keeps the error shape consistent with the other REST calls, instead of a bare 404. Otherwise I build Response.ok with the File entity. For the media type I use URLConnection.guessContentTypeFromName, falling back to application/octet-stream when the name gives no type. That matches what the servlet does. The thumbnail query parameter is a primitive boolean, so a missing value means the full image.

The class comment should also say the images are served at the REST root. I still need to check that the REST application class picks up interfaces registered this way. Tests should pin down that a known code returns 200 with the file and an image content type, and that thumbnail=true returns the thumbnail. They should also check that an unknown or empty code yields the FILE_NOT_EXISTS error response, and that an unrecognised extension gets application/octet-stream.